The EMF record classes don't agree on method names. The same operations go by draw or playback, getType, getRecordSize or getFixedSize, parse, read, serialize, encode or write, depending on the class. That makes records hard to treat uniformly and easy to get wrong when overriding. Every record, including the image record with type 76, should implement one consistent contract for playback, type, payload size, reading and writing.

The image record with type 76 currently overrides draw, getType, getRecordSize, parse and serialize. Its sibling records use their own mix of playback, getFixedSize, read, encode and write. The base record is being redefined as AbstractRecord with one vocabulary: playback on a RenderContext, readFrom, getRecordType, getPayloadSize, writeTo and setCounts. The 8-byte header is added by a concrete getRecordSize that returns getPayloadSize() + 8. This record's old getRecordSize returned imageSize + 92, so it is really a payload size. Keeping the old name would clash with the new base method and leave out the 8-byte header, which is misleading. I'm renaming it to getPayloadSize rather than folding the header into it.

The bodies stay the same. Playback still draws the image into the dest rectangle and then chains to super.playback. readFrom and writeTo still compute recordStart as offset - 8 for the embedded image offsets. The class extends EmfRecord, not AbstractRecord directly, so EmfRecord probably needs the same renaming, which still needs a look. A test should round-trip this record through writeTo and readFrom. It should also check that getRecordSize equals the bytes written plus 8 and that getRecordType is 76.